The chat list tests do not cover two behaviours we rely on. On the list page, a long press on the first row (which already opens nothing on a plain tap) should not pop up a dialog either. On the contacts page, leaving the screen and coming back must not pile up extra update listeners. A refresh without contacts access should ask for it once, and a denial or a cancelled request must not trigger another prompt. The page should then show its empty state. Please pin these down in tests so a regression is caught.

The existing list test taps the first row and checks that no activity starts, then moves on to long presses on other rows. Nothing says what a long press on that first row does. That row is probably a non-contact entry, so a dialog there would be a bug. I'll add a long press on row 0 right after the tap and assert that ShadowDialog.getLatestDialog() is still null. That fits the surrounding flow without a new test.

For the contacts page, I'll write a separate test that drives MainActivity through an ActivityController, switches the ViewPager to page 3 and fetches the ContactsListFragment. The listener worry is that registering on resume without unregistering on pause leaks receivers. So the test does two pause/resume cycles and counts registered receivers whose filter has ContactsListFragment.UPDATE_ACTION. It expects exactly one. That count only holds if registration is tied to a lifecycle step that runs once, or balanced by pause. I still need to check which the fragment does, but the test doesn't care which.

For the permission, I'll broadcast UPDATE_ACTION, give the background work a short wait, and read getLastRequestedPermission. The first requested permission should be READ_CONTACTS. Then I'll deliver two results: a DENIED one, and an empty one as Android sends for a cancelled dialog. The empty arrays are the edge case, since handlers that index into grantResults can throw on them. After another wait, the last request must still be the same object (assertSame), meaning no re-prompt. favoriteContacts should be empty and emptyViewLayout visible. The fixed sleeps are a bit fragile, but TestEnv.waitFor is the pattern this test class already uses elsewhere.